The drug reminder screen, and several history screens with it, look up their views through R.ViewIds instead of the standard R.id resource class. Every view lookup and click check should refer to the ids the way the rest of the project does, so the code compiles and behaves consistently.

Right now DrugRemindActivity finds rv_drug_list, ll_add_drug and rl_empty through R.ViewIds, and onNoDoubleClick compares v.getId() against R.ViewIds.ll_add_drug to trigger onAddDrugClick. Elsewhere the project already uses R.id; in MPSportHistoryFragment, mpt_time is looked up through R.id right next to the ViewIds lookups. ViewIds is an unclear name and not the standard way view ids are referenced, so I'm moving every reference to R.id and leaving the logic alone. The same swap applies in BloodGlucoseHistory, BpHistory and MPSportHistoryFragment, including the R.id.content container passed to transaction.add.

The click comparison matters most. If the id in the check and the id in the listener setup came from different classes, the add button would stop doing anything, so both must use R.id.ll_add_drug. MPSportHistoryFragment also needs its HeaderFooterAdapterWrapper import changed to the ranking package. The other files that use ViewIds still need a search. A test should tap the add button and confirm it opens the add-drug flow, and check that the empty view and the list still show up.